The entity and API bean classes write every getter and setter as a one-liner, with the whole method body on one line. This clashes with the multi-line method style used elsewhere and makes these classes harder to read and diff. Reformat the accessors to the standard style without changing their behavior.

IncomeHistoryEntity exposes getYearMonth, getTotalMoney and getItems. Its nested ItemsBean exposes getBankName, getBankNumber, getBankPic, getWithdrawnMoney and getCreateTime. Each is written as a single-line method. The same compressed form shows up in PickHistoryEntity, BankInfo, RateEntity, CommunityEntity and the bean inside ArticleApi, so I'm treating this as one consistent pass across the model classes rather than a fix to this file alone. There's no functional problem. The goal is readability and a uniform code style.

I'll expand each accessor into the usual three-line form and put a blank line between methods. I won't touch field declarations, names, return types or visibility, so anything that reflects on these classes, such as a JSON mapper that relies on getter names, should behave the same. The choice of style follows the multi-line method layout used elsewhere in the project. No tests should be needed beyond a normal compile, since the bytecode semantics stay the same. The remaining bean classes still need a look so the same treatment is applied consistently.